The analog clock draws its face through more than one rendering path. The live wallpaper and the in-app clock view use one renderer, and the home-screen widget uses a separate dial-drawing path. The same settings can therefore look different, or go out of sync, depending on where the clock appears, and every face change has to be made twice. The wallpaper should draw through the same single face renderer as the clock view and the widget, and read the settings under the same names the settings screens store. It should keep its current sizing, ticking and background behaviour.

Today the wallpaper engine holds an AppConfig as clockRenderer next to a ClockSettings config. When the surface gets a positive size it calls resize and then scales the background. On each tick it calls prepare into clockRenderer.size when the minute changes. If config.showSecondHand is set, it also redraws when the second changes. It then gets a buffer from render, fills the canvas with config.backgroundColor, draws any background bitmap, and calls clockRenderer.draw to place the face. The widget draws its dial through different code, which is why the outputs drift apart.

I'm moving the wallpaper onto the renderer that the clock view and the widget now share, instead of keeping AppConfig alive for this one caller. Each call maps across directly. resize becomes ensureBitmapSize, still behind the same positive-size check. prepare becomes drawFace into the renderer's baseBitmap, with the same context and the same false argument as before. render becomes getDisplayBitmap. Placement goes through the static drawBitmapWithOffset. ClockSettings now uses different field names, so the second-hand check reads show_second_hand and the background fill reads bg_color. lastMinute and lastSecond stay on the renderer and are updated at the same point, so the redraw timing stays as it is.

I still need to check a few things. The wallpaper should load its settings with full set, so the stored size and the align_dx/align_dy offsets apply rather than a centred full-bitmap face. scaleBackground and any other reference to the old config names need the same treatment, and AppConfig probably has no callers left once this is done. A test should confirm four things: a minute change triggers drawFace and a redraw; a second change redraws only when show_second_hand is true; bg_color and the background image are painted beneath the face; and the face lands at the stored offset after a surface resize.